The module library these generated programs depend on has been reorganised. Some shared module classes have new names or packages, and a few of their data-structure members have been renamed. C5NOIV7 still refers to the old names, so it no longer builds against the library. I want it to compile against the reorganised modules and behave exactly as it does now. Other programs read the same MU program-status structure under different member names, and that should end. Every caller should reach the structure under one name so the programs read alike.

Right now C5NOIV7 injects the MU module as `mu` (typed `ua3MUB`) and the base module as `bua3` (typed `ua3Bua3`). It also imports `ua3CKO` and `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. The program reads `mu.muPds1` in several places. In the initial setup and in `fin1`, `£pdspr.gt(0)` decides whether the parameter area moves between `£funw2` and `u$fuw2`. `£pdsnp` goes into `g18.£g18am` and into `ucmeto` for both `C5N000N` calls in `£inizi`. It reads `bua3.b£2$ds.££b£2i` to decide whether `£iniztr` runs and to fill `£a£bi_li` in each transfer block.

The library has moved on. The base module class and its companions `ua3CKO` and `ua3DA8` now live in a `base.gen` package under a new class name for the base module. The MU module class has a new name. `ua3KEY` now sits in `operations.gen`. On the member side, the base module's `b£2$ds` structure is now `paramsDs`. Other programs show the MU program-status structure reached once as `muPds1` and once as `programStatus`, and both now point to a single name, `£mu_£pds_1`. So every reference here has to follow.

I'll change only the imported types and the member paths. The local field names `mu` and `bua3` stay as they are. That keeps the edit small and leaves the many call sites readable against their old form. One alternative is to keep thin subclasses or aliases under the old names so nothing downstream has to change. I don't want that. It would keep exactly the two-names-for-one-thing problem this reorganisation is meant to remove, and generated code tends to copy whatever names are lying around. The other `Bua3.gen` imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PCT`, `ua3RITES`, `ua3TNU`) and `ua3C5P` stay where they are. I still need to confirm against the library that only the classes I'm moving actually moved.

Behaviour must not shift at all. The `£pdspr.gt(0)` guards still gate the parameter copy in and out. Their comparison stays exactly as written, because a called-without-parameters run must not overwrite `£funw2` or `£funw1`. The `££b£2i` blank checks and the value passed into `£a£bi_li` must read the same field as before, only under its new path. I should check that the renamed structures have the same layout and subfields. `£pdsnp` and `££b£2i` in particular need the same length and type, or the `movel`/`eval` results could differ quietly.

The same sweep has to reach every program that injects these modules. CQH53_MS01, Bua3AH30 and CQCF60L need the same treatment. Where they read the base module's `b£1$ds`, that becomes `settingsDs`, and other renamed modules there (the UI, OAV and CQ ones) follow too. Programs that use fully qualified names in their field declarations need those names updated as well, not just their imports. A project-wide search for the old class names and old member names will tell me when nothing is left behind.

Compiling the whole set is the first check. Past that, a test should pin down four behaviours. When the program is called with parameters, `u$fuw2` is loaded from `£funw2` on entry and copied back by `fin1`. When it is called without parameters, both stay untouched. `g18.£g18am` and the `C5N000N` method argument still receive the same `£pdsnp` value. `£iniztr` runs only when `££b£2i` is not blank.